Two bugs in the select tag. When a dependent select generates a fill function, the page author's own ONCHANGE text is printed loose inside the script block. It runs once when the page loads, not when the user changes the selection. Separately, getDefaultValue returns the default formula instead of the default value. Both should behave as their names and the author's markup imply.

When the tag builds a fill function, it replaces the select's onchange attribute with onchangeVal, the generated call such as ColorFillOnChange(). To keep the author's handler somewhere, the fill-script writer prints i_properties' "onchange" right after JS_FILL_FUNCTION_SUFFIX, before the script close. That puts the code at top level in the script, so it runs on load. It never runs on change. The fix is to keep it in the attribute. I put the fill call first and the author's text after it, joined by "; ", and use the generated call alone when no onchange was given. Then I drop the printing from the script block so the text is not emitted twice. Fill-then-user order seems right because the author's code may read the freshly filled dependent options.

getDefaultValue returning i_defaultFormula is a plain field mix-up. It should return i_defaultValue.

Tests should cover three cases: a select with and without ONCHANGE, where the attribute equals the combined or bare call and the user text does not appear in the script; and the default value getter returning the value, not the formula.